The Moshi adapters for barber, professional and search responses import Moshi types under short, meaningless aliases such as c_2, m_2, p_2 and e_2. Anyone reading or reviewing these adapters has to keep translating them back into the real types to see what the code does. I want these adapters to refer to Moshi's types by their real names, with JSON parsing, error messages and output exactly as they are now. The goal is adapters that are easy to read and safe to maintain, with no change in behaviour for callers.

BarberResponseJsonAdapter imports seven Moshi types under aliases: Moshi as c0_2, JsonAdapter as m_2, JsonReader as p_2, JsonWriter as s_2, JsonReader.Options as c_2, Util as e_2 and Types as o_2. The class signature, every field type, the fromJson and toJson parameters and each throw site use these aliases. So a line like "throw e_2.unexpectedNull" hides the fact that it is Moshi's internal Util helper. The logic itself is plain. It selects an index from the options list, decodes each field with a shared adapter, throws right away on an explicit null for required fields, and checks for missing properties after endObject in declaration order.

The problem is purely about naming. The aliases carry no meaning, and it is unclear why they were chosen. The same block of aliased imports appears in ProfessionalResponseJsonAdapter and in the two search adapters, SearchResponse_SearchBarberResponseJsonAdapter and SearchResponse_SearchBrandResponseJsonAdapter, and probably in other adapters too. I should fix all of them together rather than one file at a time. Otherwise the codebase ends up with a mix of real names and aliases for the same types.

I could keep the imports and just rename the aliases to something descriptive. But the real names are already descriptive and don't clash with each other, so an alias adds nothing. Importing with no alias is the simplest choice and matches how Moshi adapters are normally written. Fully qualifying each use would be noisier still. Inside each file I will replace every alias with its real type or object name: Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util and Types.

This is meant to be a pure rename, so the risks are name collisions and missed uses. Importing JsonReader.Options as plain Options could clash if a package ever declares its own Options. That still needs a look across the affected packages, but the compiler will report it if it happens. Any leftover alias would also fail to compile once its import is gone, so a clean build tells me the replacement is complete. The string literals stay exactly as they are. That covers the option names such as "advanceCancelMins" and "shop", and the property and JSON-key pairs passed to unexpectedNull and missingProperty, for example "shopResponse"/"shop" and "advanceCancelMinutes"/"advanceCancelMins". Error messages therefore cannot change.

Some KDoc and inline comments refer to members by names that are unclear. This file mentions "reader.G", and the search adapters mention "moshi.c", "o_2.s0" and "e_2.e". Where a comment names one of the aliased types, I will update the type name so the text still matches the imports. Whether those member names describe anything real still needs a separate look. I won't invent replacements for them in this pass.

For testing, I want existing adapter tests, or new ones, to pin down the behaviour that must survive the rename. A complete barber JSON object should decode into the same BarberResponse. An explicit null for "shop" should raise an error that names both shopResponse and shop. A missing required field should report the first missing field in declaration order. Passing a null value to toJson should still be rejected. For the search adapters, the same checks apply to a null or missing name, and to "objectID" mapping to id. If all of these pass unchanged, the rename has not altered behaviour.